The past-exam answer page refers to its picker, RxJava and logging library types through short, unclear names such as `b_2`, `a_2`, `rx.a_2` and `b.a.b_2`, and calls them through single-letter methods. These do not match the names the libraries publish. That makes the page hard to read and hard to build against the declared dependencies.

The page should use the libraries' real public names instead, matching the cleanup going on in the neighbouring fragments. Users should see no change: the topic picker, its title and colours, the jump-to-question behaviour, the background list building and the loading state should all work as they do now.

Right now the fragment builds its "题型选择" picker with `new b_2.a_2(activity, new b_2.b_3() {...})`, followed by a chain of `c`, `j`, `a`, `b`, `k`, `i` and a final `a()`. It fills the picker with `a(questionTopicInfoList)` and shows it with `f()`. `QuestionTopicInfo` implements `com.bigkoo.pickerview.c.a_2`. `getCategoryParentName` runs `rx.a_2.a(questions1).p(...).d(e.e()).a(a_2.a()).g(...)`, and `doSuccess` logs through `b.a.b_2.e`. None of this can be read without already knowing the libraries, and it does not line up with the API the dependencies expose.

I'll switch every reference to the public name it stands for. On the picker side that means `OptionsPickerView`, its `Builder` and `OnOptionsSelectListener`, and `IPickerViewData` for the entry type. The builder chain becomes `setTitleText`, `setDividerColor`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setContentTextSize` and `build`, followed by `setPicker` and `show`. On the Rx side I'll use `Observable.just(...).map(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The log call becomes `timber.log.Timber.e`.

The risky part is the picker chain. `a` appears twice with different meanings: once taking a colour, once taking nothing and ending the chain. `a` and `b` both take colours. Swapping the submit and cancel colours would still compile and would only show up on screen. So I'll map each call by its position and argument type, and keep every value as it is: `Color.BLACK` for the divider, `R.color.c9` for submit and centre text, `R.color.c10` for cancel, and size 20. On the Rx side, `d` and `a` become `subscribeOn` and `observeOn` in that order, so the list is still built on io and `loadingPageHelper.showSuccess()` still runs on the main thread.

I considered adding a small adapter so call sites could keep their short names, but that would keep the unreadable layer alive. The other fragments being cleaned up alongside this one, such as the course-address and intelligent-learning screens, are taking the direct-rename route, so I'll do the same. I'll call Timber by its fully qualified name, as the speed-training fragment does, rather than adding an import.

Everything else stays as it is. That includes the `(Object)` cast on `questions1`, the `map` whose `null` return only serves to trigger `onNext`, the `questionTopicInfoList.clear()` that prevents duplicate entries on reload, the `activity == null` guard in the title click, and the keep-first-`dataJson` rule. The other files that reference the same short names need the same treatment, and I should check the project for any remaining uses before calling this done.

For verification, the project needs to compile against the declared pickerview, RxJava, RxAndroid and Timber artifacts. A check should confirm that tapping the title opens the picker with the right title and colours, and that choosing an entry moves `viewPager` to that topic's first position without animation. It should also confirm that loading questions twice does not double the picker entries, and that the loading page switches to success after the list is built.